The adapter that builds `BrameTorStateQuery.Du` from a response object holding `__typename` plus the AusFinding fragment hands the fragment fields to the wrong adapter. Reading and writing that query's data should go through the adapter that actually owns the AusFinding fields, so responses decode correctly and serialize back to the same shape. Other generated adapters in the module need the same kind of realignment.

Today `DataWithTypenameAdapter.fromJson` loops over `RESPONSE_NAMES`, reads `__typename` at index 0, and breaks on anything else so the fragment's fields stay in the stream. It then calls `reader.S()` (from the comment, this lets the fragment adapter read the same object after the typename) and delegates to `AusFindingAdapter.b`. Writing mirrors this: it emits `__typename` and then calls `AusFindingAdapter.writeValue`. The problem is the delegate. Both paths should use `LoanDetailsAdapter4`, through its `fromJson` and `writeValue`. I switch both directions together so reads and writes stay symmetric. The import changes from `AusFindingAdapter` to `LoanDetailsAdapter4`, and the comment about which adapter receives the leftover fields gets updated too. I keep the loop, the reset call, and the `typename!!` that throws when `__typename` is missing, as they are.

Other adapters are being repointed at the same time, such as `LoanWrapperAdapter3`, `PartnerAdapter` and `AppUserAdapter`. I should still check that `LoanDetailsAdapter4` really produces an `AusFinding`. A test should decode a sample object with `__typename` and AusFinding fields, check that every field lands in `ausFinding`, and confirm that re-encoding gives back equivalent JSON.